The body-fat measurement result screen no longer builds against the shared base classes and helper utilities that the rest of the app now uses. It still calls an older form of the base-activity hooks for the layout and presenter, older shape-builder and logging calls, and older static helpers on the measurement and device-detail screens. Bring this screen into line with those current APIs so the module compiles again. The screen must behave as before: the same colors, the same rating-prompt gating outside CN, the same "not connected" guard before mode switching, and the same cleanup when it closes.

The result activity overrides `layoutId` and `createPresenter` as Kotlin properties with getters. Other screens built on the same base types, such as the body-data and trend fragments and the login activity, override them as functions: `getLayoutId()` and `getCreatePresenter()`. So `BaseActivityWithPresenter` most likely declares functions now, and property overrides no longer match anything. I'll turn both into function overrides that keep their bodies. The layout resource stays `activity_health_measure_body_result_layout`, and the presenter lambda still builds `MeasureBodyFatResultPresenter(this)` each time it is invoked.

In `applyColorScheme`, the header image and the weight-analysis layout set their fill through `setFillColor`. The builder used elsewhere exposes `setSolidColor` for the same purpose, so I'll switch to that. The color is still `BRAND_100`, and `intoBackground()` is still called right after, so the colors only take effect at that point, as the comment says. The logging calls get the same treatment. `LogUtils.e` becomes `LogUtils.logWithAppTag`, which other code in the app already calls with a plain message string. The country-code line and the measure-count line keep their message text unchanged.

The more delicate part is the three static hooks on other activities. The rating prompt is gated on `MeasureBodyFatActivity.canShowScoreDialog()`, and `onDestroy` calls `MeasureBodyFatActivity.setResultShowing(false)`. The measurement activity probably now exposes a mutable `isFromBleMeasure` flag instead. I'll read that flag in the gate and set it to false in `onDestroy`. That keeps the pairing: the flag allows the prompt while this result screen is up, and it is cleared once the screen is destroyed. Everything else in the rating logic is untouched: the CN exclusion, the reads of `measureNumber`, `showAppStoreScore` and `isScoreGiven`, and the `!isGiven && isShow` check. I still need to look at where `isFromBleMeasure` is set to true. If it is set in more or fewer places than the old helper's condition covered, the prompt could appear on a different set of entries to this screen.

In the click handler's case 16, the guard `DeviceDetailBaseActivity.isDeviceReady()` becomes a read of `DeviceDetailBaseActivity.mCurrentDeviceIsConnect`. When it is false, the screen still shows the "SHE_BEI_WEI_LIAN" toast and returns before trying to match the record's MAC against stored devices. If the old helper checked more than the connection state, the new guard will be looser. The comment only talks about a device being connected, so a plain connection flag seems to be what was meant. I'll still check the device-detail base to make sure the field is kept current.

I'm not adding compatibility shims such as a `canShowScoreDialog()` wrapper on the measurement activity. The other files are being moved onto the new names too, and keeping old entry points around would hide call sites that still need migrating. The `BaseActivity.setSharedResultGetLastBody(false)` call and the `tempUid = null` reset in `onDestroy` stay exactly as they are.

Tests should cover the following. The rating prompt is considered only when the country code is not "CN" and `isFromBleMeasure` is true. Destroying the result screen leaves `isFromBleMeasure` false. Action 16 shows the not-connected toast and does nothing more when `mCurrentDeviceIsConnect` is false. `getLayoutId()` returns the body-result layout. `getCreatePresenter()` yields a fresh `MeasureBodyFatResultPresenter` on each call. A successful compile of the module is the main check for the builder and logging renames.